The home-tab tests are noisy and brittle. Every helper call is written out as `TestSupport.something(...)`, and the import block lists each class on its own line. The file is much longer than its real checks, and it reads differently from the other test classes, which are moving to a compact style. Two assertions also pin details that don't belong to what these tests are about: the exact URL the home header web view loads, and the exact item count of the lottery list after "more" is tapped. I want the suite shorter and more consistent, with each test checking only its own behaviour.

Right now HomeTabsTest reaches every shared helper through its class name: `TestSupport.startApp()`, `TestSupport.idleUntil(...)`, `TestSupport.awaitStarted(main)`, `TestSupport.login()` and `TestSupport.putFile(...)`. It also imports assertions, widgets, fragments and money activities one at a time. The other test classes I'm touching use `import static com.tencent.game.TestSupport.*` and `import static org.junit.Assert.*`. TitleBarTest already does. Matching that here makes the suite read the same everywhere and strips a lot of repeated prefix from lines that are mostly setup.

The mechanical part is simple. I replace the explicit imports with wildcards for `org.junit.Assert`, `android.view`, `android.widget`, `com.tencent.game`, `com.tencent.game.main.fragment`, `com.tencent.game.user.money.activity` and `org.robolectric`, and add the static TestSupport import. Then every `TestSupport.` call becomes a bare call. I need to watch for name clashes, because wildcards can bring in ambiguous simple names. The local `text(...)` helper and `await(...)` in this class are private methods. Any same-named static in TestSupport would be shadowed by the class's own method, not made ambiguous, but it's worth compiling to confirm. I'm deliberately not collapsing the `UserManager`, `UserBankManagerActivity`, `LoginActivity` and `MainActivity` imports, since their packages aren't otherwise used here. `org.junit.Before`, `Test` and `RunWith` also stay explicit.

The banner test currently ends by looking up `R.id.headWeb` and asserting its last loaded URL is the base URL plus `/views/mobile_include_head.html`. That ties a tab test to a hard-coded asset path for a header page. It isn't what "home shows banner and activity" is meant to guard, and it would break on any change to how the header is served. Web page loading is getting its own coverage in TitleBarTest, which checks `getLastLoadedUrl` on the container's web view. So I'm dropping the header check from here rather than rewriting it. The `android.webkit.WebView` import can stay for now, but I should check whether anything still uses it once this goes.

In `lotteryShowsGamesByType`, after tapping `lotteryMore` the test asserts the pager moved to item 2 and then that the list adapter count is exactly 2. It goes on to check item 1 is "北京赛车[官方]" and, after `setTypeView(1)`, that item 0 is "重庆时时彩[信用]". The exact count depends on how many games of that type the fixture data happens to contain. The item checks already show the list switched type and holds the expected entries. So I'm removing the count assertion and keeping the navigation and content checks.

No other logic in the tests changes. The order of clicks and `putFile` calls stays the same, as do the rebuilt `MainActivity` for the empty `chatServers` case and the login/logout flow in `mineShowsUserAndActions`. That means any failure after this cleanup points at a real change in behaviour, not at the rewrite.

What the tests should still pin down: the home page renders the online count and a game name after startup, and the banner routes to the activity page. Live games require login before they open a play URL. Service, activity, recharge and withdraw entries route correctly, including the bank-manager fallback for a user without bank info. The lottery tab lists four types and filters by type. The whole class should compile and pass as before, minus the two dropped assertions, alongside the sibling test classes being reshaped the same way.